The fixed-investment plan list reads the plan model through accessors that no longer match the fields the plan data actually carries. Each row should show, in order: the fund name and code as its header, how many deductions have run, the total confirmed amount, the confirmed shares, the bank name with the masked card number, the amount applied per deduction, the plan's period description, and the next deduction date. Users rely on this screen to check their running plans, so every slot must show the matching value.

Today `getView` fills the date slot with `getCycle()` plus `getCycleDay()`, the count with `getTimes()`, the amount with `getAmount()`, and the shares with `getVolume()`. The account slot uses `getAccountNo()` and `getAccountName()`, the fee uses `getFee()`, the remark uses `getRemark()`, and the time uses `getPlanDate()`. The plan data is probably now described by names closer to the response fields. Other screens, such as `BuyThirdFragment` and `RecordExpandableAdapter`, move to their models' renamed accessors in the same way, so this adapter should follow suit and bind to `PlanBean` by the new names.

The fix is to rebind each view to the right accessor. The header becomes `getFundName()` plus `getFundCode()`. The count uses `getCounter()`, the amount `getSumofcfmAmount()`, and the shares `getConfirmeDvol()`. The account slot uses `getBankAccount()` and `getBankName()`, and the fee `getApplicationAmount()`. The remark uses `getPeriodSubtimeunit()` and the date `getNextAppday()`. I leave the layout and the view holder alone, because only the data binding is off. The accessor names `getConfirmeDvol` and `getSumofcfmAmount` look odd, but I use them as the model defines them. I still need to check that `PlanBean` and whatever parses the plan response fill these fields.

The existing handling moves onto the new fields unchanged. Status still has to equal 正常 exactly to get the normal badge, and a null status would throw. The literal "null" for the shares becomes "0", so `buildSpannable` still styles a prefix that matches the text, but a real null from `getConfirmeDvol()` would throw. The bank account keeps four characters at each end, needs at least four characters, and is printed as null inside the parentheses when missing. `getCounter()` and `getSumofcfmAmount()` must also match the start of their strings for the spans to line up.

A test should build a `PlanBean` with distinct values in every field and check that each holder view shows the expected text. It should include a 16-digit account, which masks as 6222*****7890, and the "null" shares case. It should also check that the next deduction date reaches `DateUtil.convertDate` with the pattern passed in, not the old plan date.